The two timeline tests that cover the energy monitor and the week strip overlap in what they check. The strip test sets up energizing and draining tasks only to read "2/20" in the strip, and it also raises the level from there. Meanwhile the energy-line test never checks that the strip shows the same count or follows a raise. I want the line test to also confirm that tomorrow's cell in the strip shows the same points and updates after a raise. The strip test should only cover that picking a day and tapping its energy selects that day and opens its sheet.

Right now `theEnergyMonitorShowsTheDaysLevelAndThePointsItsTasksTake` enables the setting, saves tasks for tomorrow and waits for "Energy: 2 of 20". It then clicks it, presses "Raise" and waits for a `DailyEnergyLevel(21, tomorrow, tomorrow)` entry and for "Energy: 2 of 21". Separately, `theWeekStripSelectsADayAndOpensADaysEnergy` saves three tasks (run, meeting, nap, with energizing and draining levels) and waits for "2/20" in the strip. It switches to another weekday, then clicks "2/20" to come back. It expects three rows and tomorrow's long date, raises the level, and waits for "2/21". So the point counting is checked in both tests, and the strip half of it lives in the test that should be about selection.

I want each test to carry one concern. The energy-line test already builds the scenario that yields 2 of 20. It is the natural place to also check that the strip shows "2/20" under tomorrow and moves to "2/21" after the raise. Together those checks pin down that the line and the strip agree on the count and both react to the same stored level. Adding two `waitUntil` checks there costs little. The test name should grow to say it covers the line and the week strip.

The strip test then no longer needs the energizing and draining setup. A single neutral task, "lunch" at 12, is enough. It gives tomorrow a visible row to prove the selection landed, and it takes no points, so tomorrow's strip cell reads "0/20". That creates a lookup problem. Every other empty day in the strip probably also reads "0/20", so `onNodeWithText("0/20")` would be ambiguous. I'll scope the lookup to tomorrow's cell: find the node whose content description is tomorrow's long date, take `onChildren()`, and use `filterToOne(hasText("0/20"))`. I need to import `onChildren` and `filterToOne`. One thing still needs a look. If the day cell merges its descendants' semantics, the children may not show up in the merged tree. In that case the lookup would have to use the unmerged tree.

The step that moves away from tomorrow stays as it is. It picks another weekday with `withDayOfWeek`, using 2 when tomorrow is day 1 and 1 otherwise, so it never lands on tomorrow. It clicks that date's content description and waits for its long date and for `rows()` to be empty. That step proves the strip can select a day, and it leaves tomorrow unselected, so the later tap has something to change.

After tapping tomorrow's energy, I'll wait for `rows() == listOf("lunch")`. That is stricter than a count, and it shows tomorrow's tasks are back on screen. I'll then assert that "Raise" exists, which shows the sheet opened. I drop the raise-and-persist check here because the line test now covers the raise and the strip's update. Repeating it would only tie the strip test to the points logic again. The test name changes to say a day's energy opens its sheet.

What the tests should pin down, then, has two parts. The first is that the strip's cell for tomorrow shows the same points-of-level pair as the line, before and after a raise. The second is that tapping a specific day's energy in the strip selects that day and opens the sheet. The second check must not depend on how many points that day's tasks take.